The user-center list item no longer compiles: its SPU status request stores the result of U.SPU_STATUS.append(matter.tid) in a String, but the URL builders now return the app's URL object type. The page needs to build again, with the brand-zone check behaving as before.

In checkSpuStatus, the list bean builds its request address from U.SPU_STATUS.append(matter.tid) and passes it to GetData along with a ResponseListener. The U constants and their append and setAddition calls now probably yield UrlC_ZZSS instead of String, so assigning to a String local is a type error. I could convert back to a string with toString, but that would drop whatever the URL object carries and would work against the network layer, which now seems to expect that type. The better fix is to declare the local as UrlC_ZZSS and add the import from global.network.url. That leaves the listener's handling of target "2" as it is.

The same edit is needed anywhere a U constant lands in a String local. That includes the questionnaire detail, reminds, crab-leg mall, fet list and fet comment pages. I still need to check that the GetData overload used here accepts UrlC_ZZSS. A successful compile is most of the check. After that, a quick run of a tid with target "2" should confirm that it still opens the brand zone.